All question-bank calls (collecting, collect lists, errors, history, parses, VIP courses, answer submission) sit on a generic `ApiClient.Api` object. That name does not say what it covers and makes the client hard to navigate. These calls should be reachable under a question-specific API name instead.

Today the collect screen toggles a question's collected state locally and then fires `ApiClient.Api.collect` or `ApiClient.Api.cancelCollect` with an empty callback. On start it loads its list through `ApiClient.Api.getCollectList(levelId, ...)` and finishes with `RESULT_EMPTY` when the list is empty. The call sites in the level, chapter, error book, history, report parse and VIP screens use the same generic object. My aim is to group these under a `QuestionApi` name inside `ApiClient`. I am keeping each method's signature and every callback as it is, so the only edit in each caller is the qualifier.

This means touching every caller in one go: this activity, the other exercise activities, the VIP fragment and activity. The Java instrumentation test also has to change, because it reaches the Kotlin object through `INSTANCE`, so it becomes `ApiClient.QuestionApi.INSTANCE`. There are probably more callers elsewhere in the project, and I still need to search for any leftover `ApiClient.Api` references. No behaviour should change. The existing tests for collecting, uncollecting and listing collected questions should pass unchanged apart from the renamed qualifier.